The note adapter's Facebook share path refers to the Facebook SDK through short, unclear names such as `com.facebook.e_2`, `com.facebook.share.d.a` and `com.facebook.share.c.f_2`, with methods like `p`, `h`, `s`, `r` and `g`. These are not the SDK's documented share API. That makes the code hard to read and ties it to names that a normal SDK dependency probably does not provide. The adapter should use the SDK's public share dialog and link-content types. Sharing a note to Facebook should keep working exactly as it does today: the same link, the same quoted text, and the same fallback for other apps.

Today the adapter's constructor calls `e_2.a.a()` and ignores the result. It then builds a share object with `new a((Activity) this.context)` and stores it in a field typed `a`. In the share handler, any target whose package name contains "facebook" goes through a check, `a.p(f_2.class)`. If that check passes, the code creates an `f_2.b` builder, passes a URL to `h`, passes the note text to `s`, builds with `r` and shows the result with `g`. The URL combines `bibleVersion`, `assuntonota`, `livro` and `cap`. Going by the argument types, these calls probably correspond to the SDK's callback-manager factory, the share dialog, `canShow`, and the link-content builder's content URL, quote, build and show. Reading the code requires guessing that mapping, and the opaque identifiers are likely not names the published SDK provides.

I'll replace each call with its public counterpart. That means `CallbackManager.Factory.create()`, a `ShareDialog` field and constructor, `ShareDialog.canShow(ShareLinkContent.class)`, and `ShareLinkContent.Builder` with `setContentUrl`, `setQuote`, `build` and `show`. I'll keep everything else the same: the constructor order, the discarded callback-manager result, the URL format, and the `else` branch for other apps. That keeps the change purely about naming. I'm deliberately not rewiring callbacks or restructuring the share flow here.

The edge cases stay as they are. A package name containing "facebook" always takes this branch. When `canShow` returns false, nothing is sent and the dialog simply closes, as the existing comment describes. `livro` and `cap` go through `String.valueOf`, so a null value still appears in the link as "null".

`BookmarkItemAdapter`, `NotesAdapter3` and `TalmidimFragment` use the same pattern, so they need the same rewrite, including the fully qualified uses in `TalmidimFragment`. I still need to search the project for any other remaining references to the `com.facebook.e_2`, `com.facebook.share.d` or `com.facebook.share.c` names. A test should check one thing for a Facebook target when `canShow` is true: the dialog receives a `ShareLinkContent` whose content URL is built from version, subject, book and chapter, and whose quote is the note text. It should also check that non-Facebook targets still receive a plain `ACTION_SEND` intent.